The home menu's dark-mode dialog refers to its radio buttons and group by generic names (first, second, third, fourth view). This makes it hard to tell which option is checked for each saved state, and which view gets the change listener. It should use the same descriptive dark-mode names the profile screen uses.

Right now the listener maps the saved state to a radio button. "dark_mode_system" checks `firstView`, "dark_mode_no" checks `secondView` and "dark_mode_yes" checks `thirdView`. It then attaches `DarkModeCheckedListener` to `fourthView`, and the comment there can only guess that this view is the group. The names say nothing about their role. The multi-layout binding is shared with other dialogs, so I don't want to rename its underlying fields. Instead, the binding gets typed accessors: system, no and yes as radio buttons, plus the radio group. They read the fields that `inflateDarkMode` fills (`primaryView`, `labelText`, `secondaryView`, `trailingView`). Here I switch to those names and state plainly that the group's listener handles every choice.

The accessors cast. I still need to check that this screen builds its binding through `inflateDarkMode`, as the profile screen now does, or those casts could fail. An unknown state still leaves all three radios unchecked. A test should pin down that each state checks the intended radio, that choosing any option reaches the listener through the group, and that the root still casts to `RadioGroup`.